The crystal block is meant to behave like a portal block, but it breaks on the wrong neighbour updates. Today, updates from vertical neighbours are ignored. Horizontal updates along the other axis can wrongly turn it to air, or it fails to vanish when its frame is broken. It should instead ignore horizontal updates off its own axis and check the frame for the rest, so placed crystal structures stay intact only while their frame is whole.

In updateShape, the block compares the direction the update came from (axisA) with its own AXIS property (axisB). Right now boolA is true when the axes differ and axisA is vertical. In that case the block is kept without consulting PortalShape. Any horizontal update, or a vertical one matching the block's axis, falls through to the air check. That is backwards for a portal-like block. Vertical updates from above or below are exactly where frame breakage shows up, so they must be checked. Horizontal updates perpendicular to the block's plane, from the open faces, are the ones that should be ignored.

I negate the vertical test so boolA holds for horizontal, off-axis updates, and I update the comment to match. Inverting the whole ternary would be wrong, because the other two conditions stay. If the neighbour is the same block or PortalShape reports filled, the block is kept. Otherwise it becomes Blocks.air. A test should place a filled frame and confirm that off-axis horizontal neighbour changes keep the block, that removing a frame block above or below removes it, and that adjacent crystal blocks keep each other.